The track and page settings screens misbehave when the track they were opened for has not loaded, for example because loading it failed. Pressing Done at that point should do nothing: the screen should stay open and should not try to save or return a track it never had. If the screen is recreated in that state, it should still know which track it was opened for, so it can try again. Both settings screens need to behave this way. Without it, a failed or slow load can turn an ordinary Done tap or rotation into a crash or a lost track.

Both settings activities take a TRACK_ID extra (and PAGE_INDEX for the page screen) and load the track asynchronously. When the load fails, the error goes to the CrashReporter log tag as an SQLException. The Done action and instance-state saving probably assume a loaded track. So a Done tap before or without a load may dereference a missing track or finish with an empty result. Saving state may also write the id from the loaded track rather than from the id the screen was given, which drops it on recreation. I want Done to be a no-op until the track exists, and I want onSaveInstanceState to always store the requested id. I could read the id back from the track object, but that only works after a load. Keeping the id the screen was started with works in every state.

To pin this down I reuse one intent with an id that cannot exist, 4242, and loop over both activity types, retargeting the intent with setClass. For each, I wait until CrashReporter logs an SQLException, which proves the load has actually failed rather than still running. I clear the log, click action_done, and assert the activity is not finishing. Then I save state into a Bundle and check that TRACK_ID is still 4242. Each controller goes into the controllers list so teardown closes it.

The existing settings round-trip test now expects 130 stored repetitions instead of 100. Before I accept that, I need to check that 130 matches what the test enters, so the assertion tracks real saving behaviour and not a coincidence. The same batch of work also covers grid fling, a tap past the last page column, and the main screen's prompt closing with the screen, but those are tested elsewhere.